Across the app, many activities have a setup method called checkUpdate that checks for no update at all. In the login screen it reads or generates the device IMEI and attaches the phone-input listeners once the phone permission is granted. Elsewhere it sets titles or binds click handlers. The name misleads anyone reading or debugging startup flow. Each method should be named for what it actually does.

In LoginActivity, onCreate requests the phone permission before initViews. When the result comes back granted, the subscriber calls checkUpdate. That method fills imei from the "phone_imei" SharedPreferences entry, falls back to PhoneUtil.getIMEI only when nothing non-empty is stored, and wires up the phone number input. Nothing in it relates to updates, so the name sends readers looking for version logic. I'm renaming it initPhoneInput, which describes both the IMEI read and the listener setup. The generic initView that most other activities get would hide the permission-gated IMEI step. The field comment on imei and the onCreate comment name the method, so both must follow the rename, or they'll point at something that no longer exists.

The method is protected, so a subclass might override or call it. That needs a look before I rename it. The same misleading name appears in many other activities and in a generated ViewBinding comment. Those get matching names such as initView or initListeners. In PersonInfoActivity the wrapper only calls fetchUserInfo, so I'll inline it. A test should pin down that a granted permission still populates imei and attaches the input listeners, and that a denied one does neither.